The toggle action that flips a held Boolean and records an analytics token is typed against the project's own app.runtime.MutableValueHolder. Other parts of the codebase are moving to the standard Compose runtime state type. That leaves this class out of step: callers holding a Compose MutableState cannot hand it straight to the action. Its field and constructor should accept the Compose state type directly. The toggle and analytics behaviour must stay exactly as it is.

Today BooleanToggleAction keeps a toggleState field typed as MutableValueHolder and takes one in its constructor. In invoke, both branches of the switch on kind do the same flip. They read the held value, cast it to Boolean, negate it and write it back. Then they call setToken on the SessionRepository: "mls" for kind 0 and "oz" for every other kind. Nothing here depends on MutableValueHolder beyond getValue and setValue. The Compose MutableState interface offers both of those, so the swap is a type change only.

Related classes such as ToggleStateAction, CleanupAction and DispatchFunction are moving from MutableValueHolder, or the unclear b1, to androidx.compose.runtime.MutableState in the same sweep. I want this class to match them rather than keep a bridge or adapter to the old holder. An adapter would add a wrapper allocation and leave two state types in circulation. So I change the import, the field type, the constructor parameter type and the casts inside invoke. I leave the parameter name mutableValueHolder as it is. Call sites that construct BooleanToggleAction still need a look to confirm they now pass a MutableState.

Edge cases are unchanged. A held value that is not a Boolean still fails at the cast, and a null one fails at the unboxing, just as before. Both branches still ignore the incoming argument beyond unboxing it. A test should build the action with a Compose mutable state holding false and invoke it with kind 0 and with another kind. It should assert that the state becomes true and that the repository receives "mls" and "oz" respectively. A second invoke should flip the state back to false.